On the sign-up screen, the date-of-birth picker is not checked the way a user meets it. Today the test reaches the field through its click area in code, and never confirms that the day, month and year columns are fully visible or that the chosen date appears in the field afterwards. A clipped column, or a date that never shows up, would go unnoticed. The sign-up flow should prove that tapping the field opens a usable picker and that the picked date is shown.

Right now the sign-up test calls performClick on the birthday input's binding clickArea, takes ShadowDialog.getLatestDialog(), sets the DatePicker to 23 July 1991 and presses btnCompleted. That drives the picker purely through the view tree. It ignores whether the field can actually be tapped where it is drawn, whether the dialog has finished laying out, and whether the picked value ever reaches the field. A picker whose columns are squeezed off-screen, or a callback that drops the date, would still pass.

I want the test to behave like a user. I'll tap through the testsupport tapWhereDrawn helper rather than clicking clickArea, so a field hidden behind something else fails. I won't read the dialog at once; I'll use waitFor until the latest dialog is showing and its decorView has a width above zero, so layout checks don't run against an unmeasured window. From the decor view I'll collect the visible views with shownViews and keep the NumberPickers. There should be exactly three, one each for day, month and year. Each one needs a positive width and must fit between 0 and its parent's width. I'll put the column widths in the assertion message, so a failure shows how they were laid out.

After pressing btnCompleted I'll check that the field's getValue() reads "23 / 07 / 1991". That pins down the display format and shows the picked date is written back. The imports for NumberPicker, shownViews and tapWhereDrawn come along with this. If the test fails, the fix probably belongs in the picker layout or the date callback, and that still needs a look.